WallpaperHelper imports Gson's ObjectConstructor under the unclear alias o_2 and implements it through that alias. Readers cannot tell which interface the class fulfils. The real name should appear in the import and in the supertype list so the code reads plainly.

WallpaperHelper imports com.google.gson.internal.ObjectConstructor under the alias o_2. It then declares itself as implementing x and o_2<Any>. The alias carries no meaning, so nothing at the declaration says this class is a Gson object constructor. I drop the alias and use ObjectConstructor<Any> directly. This is only a rename at the import and at the one use I know of. Behaviour does not change, and the secondary constructor that keeps types 18..29 and maps other values to 17 stays the same. The same cleanup is being done elsewhere, for example CollectionAdapter's FragmentActivity alias, so this matches that work.

I keep the other aliases, such as n_2 for LinkedTreeMap, for now. That keeps this step small. I still need to check the rest of the file for any remaining o_2 reference and any clash with another ObjectConstructor import. A compile is the real check here.